The live barrage click-to-print action no longer builds against the current package layout. Two helpers it depends on, the string helpers and the live print decision engine, are imported from packages where they no longer live. The owner class it hands to its function-reference superclass is also wrong, and the same owner problem appears in several sibling actions. Clicking a barrage message to print it must keep working exactly as it does now, with the same arity, reported name and signature. Every function-reference action should name its owner in the same way.

`LiveBarrageClickPrintAction` is a one-argument function-reference object built on `c9.i_2`, and it implements `b9.c_2`. Its constructor takes a long list of Compose state holders, the runtime, the printer connection, the print runtime, the serial task queue, the decision engine, the lease coordinator and several more. It passes these to the superclass: arity 1, an owner class, the name "clickPrintBarrage", a long JVM-style signature string, and a flag of 0. After that it stores each argument in a field such as `$printConfigState`, `$printModeState` and `$manualModeState`. The owner it passes today is `c9.j.class`. The name `c9.j` is unclear, and it does not match the owner the other function-reference classes are moving to.

The first problem is the imports. `StringHelpers` is imported from `app` and `LivePrintDecisionEngine` from `live`. Those locations need to become `r.StringHelpers` and `app.bridge.LivePrintDecisionEngine`. The decision engine appears directly in the constructor's parameter list, so a stale import stops this file from compiling. It is not just an unused-import warning.

The second problem is the owner class. Sibling actions are being changed the same way: `SaveTemplateSelectionAction`, both constructors of `BlacklistDetailHandler`, both constructors of `DanmuOptionAction`, and `ColumnUpdateHandler`. All of them now pass `kotlin.jvm.internal.Intrinsics.Kotlin.class`. These references all point at local or nested functions such as "LiveBarrageContent$clickPrintBarrage", not at members of a real declaring class. Using the Kotlin intrinsics marker as the owner therefore fits better than an unclear class, and it is probably what the reflection side expects for a reference like this.

I could have left this file on its `c9.i_2` base and `b9.c_2` interface. I could also have switched it to `FunctionReferenceImpl` and `Function1`, as some siblings do by importing them from `util.collection` and `b9`. I'm keeping the base class and interface as they are. The only things that need fixing here are what fails to resolve and the owner argument. Changing the supertype would touch how `invoke` is dispatched, and that is a separate question.

Several values must stay the same: arity 1, the name "clickPrintBarrage", the full signature string (its `Lcom/xunjian/rapidsorting/...` descriptors stay as written), and the trailing 0. All the field assignments in the constructor also stay the same. The owner only affects what reflection or `toString`/equality logic reports about the reference, so the print path itself should behave exactly as before. Equality may be the subtle case. If anything compares two references by owner, both sides now use the same class, so they stay consistent as long as every caller is updated together.

Other code still needs a look. Any remaining `c9.j.class` owners across the other function-reference actions need the same change. Any other imports of `app.StringHelpers` or `live.LivePrintDecisionEngine` should move to the new packages. A test should build this action with stub states and a `LiveBarrageMessage`. It should assert that the reported name is "clickPrintBarrage", that the arity is 1, and that the owner is the intrinsics marker class. It should also check that invoking the action still reaches the click-print path with the stored state. The test should run against the relocated decision engine so the import is exercised.